Coroutine bodies such as the share-bitmap-to-Uri step start by re-throwing a failed resume result through an unclear helper, `Q5.l_2.q0`. Sibling coroutines do the same job. The check should go through the standard Kotlin result helper everywhere, so the intent is readable and behaves the same in every coroutine.

In `ShareBitmapToUri.l`, the first thing that runs is `Q5.l_2.q0(obj)` on the incoming resume value. Only then does it convert the bitmap, build a `trueshot_share_` name with the current time, and write the PNG. That call is a re-throw-on-failure guard, but its name gives no hint of that. The toast, share-intent, gallery-save and background-loading coroutines use the same odd helper or an in-project `throwOnFailure`, so I'm switching all of them to `kotlin.ResultKt.throwOnFailure` together. I'm not adding a local wrapper. Using the Kotlin standard entry point directly means the meaning is plain and nothing duplicates it.

Here I need the `kotlin.ResultKt` import and the single call swap. The rest of the body stays as it is. Whether `q0` does anything beyond throwing still needs a look before I depend on the swap being a pure rename. A test should check two things. A failure value passed to `l` must throw its wrapped exception before any file is written. A normal `Unit` resume must still produce the PNG and the Uri.